The basket-data API interface no longer matches how the client behaves. Its methods return nullable results, but the implementation returns ids and values directly. The refund call takes a bare string id. There is also no way to forward origin headers when creating a purchase. The contract should declare non-null results and a typed refund id, and it should let callers pass origin headers on purchase creation.

Today BasketDataApi declares purchase creation as returning PurchaseId?, the transaction and refund calls as BasketTransactionId?, the device-code registration as String?, and the receipt counters as Map<String, Long>?. BasketDataApiImpl already returns a non-null PurchaseId from purchase creation. My reading is that failures probably surface as exceptions, not nulls, so callers are stuck null-checking values that never come back null. The refund takes transactionId as a plain String. That is easy to confuse with the other string ids, so I want the typed wrapper PurchaseTransactionId, which the implementation unwraps through .value when it builds the refunds path. Creating a purchase also needs originHeaders as a map. The implementation appends each entry to the request headers.

I give originHeaders a default of emptyMap(). That keeps existing callers compiling and sends no extra headers when nothing is passed. Renaming the refund parameter to purchaseTransactionId breaks any call that uses the old named argument or passes a raw string, so every call site and fake still needs a look, and any null handling on the old nullable results should be dropped. Tests should check three things: the origin headers reach the outgoing request, the refund URL carries the wrapped id, and the non-null results come back as-is.